The public collapse-listener helper in AppBarHelper has parameter names that say nothing: `eeee`, `teats`, and `i` for the offset. Anyone calling it or reading it has to trace the code to learn what each argument is. Give them clear, descriptive names so the method reads plainly. Behaviour must not change at all.

setupCollapseListener takes a View, an AppBarController and a ScrollListener. If the view is a CoordinatorLayout, it disables the controller's layout, walks the children from last to first, and attaches an offset-changed listener to every AppBarLayout it finds. That listener reports two flags to the ScrollListener: fully expanded when the offset is >= 0, and fully collapsed when the total scroll range plus the offset is <= 0. The parameters are named `eeee` and `teats`, which is unclear, and the callback's int is just `i`. I'll rename them to `controller`, `listener` and `verticalOffset`, the last matching what AppBarLayout's offset represents.

This is a pure rename. The comparisons, the reverse loop and the try block all stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. The anonymous inner class captures `listener`, which is effectively final, just as `teats` was. No test needs new expectations; it only needs to compile and behave as before.